The expandtabSetTitle helper in SearchActivity names its parameters `city` and `type`, but they are really any tab title text and a tab position. The method is used for tabs such as "户型", not just cities. The misleading names make the code harder to read and maintain. Rename them to match their meaning, without changing behavior.

Right now the method takes a String called `city` and an int called `type`. It passes `type` straight to `expandtab_view.setTitle` as the tab index. If the text is empty and the index is 2, it restores "户型". Otherwise, when the text has at least two characters, it sets the first two characters followed by "..". The doc comment already talks about tabs and titles, so the parameter names are the odd ones out. `type` in particular suggests a category, when it is really a position.

I'll rename the parameters to `title` and `position` and leave the logic exactly as it is. That keeps the empty-string check, the `>= 2` length check and the silent no-op for shorter text. Because these are parameter names only, callers need no changes. A test should show that the same inputs give the same setTitle calls as before.